Several tables in the hand-written Room bindings no longer match their model classes. A ticket's bonuses and violated constraints, the configuration's main currency, and the promo header's start and end dates are now typed objects, lists and dates, but they are still bound as plain text or longs. There is also no way to read stored payment methods or casino games back from a `SELECT *`. Tickets, items and translations cannot be read outside the bindings module either. Writing and reading these rows should round-trip their real types so the DAOs and tests can use them.

Today the binders for `ticket` pass `e.bonuses` straight to `bindText` and bind `violatedConstraints` as nullable text. `readTicketModel` reads both columns back with `getText`. That only compiles while the model fields are strings. The models now carry a list of `TicketBonusModel` and a `ViolatedConstraintsModel`. The same applies to `mainCurrency` in the initial-configuration binder. `PromoHeaderRoom` has also switched `startDate` and `endDate` from `Long` to `java.util.Date`, so `bindLong(i + 3, e.startDate)` no longer type-checks.

The file already imports Gson and has a `gson` instance, so the columns can stay TEXT holding JSON. I will write with `gson.toJson` and read with `gson.fromJson` and a `TypeToken`, so generic lists keep their element type. The schema in `MeridianDatabaseOpenDelegate` stays as it is and the schema-validation test still has to pass. For the dates, the column remains an integer and I bind `Date.time`, the epoch milliseconds. If a promo header reader exists elsewhere, it has to rebuild the value with `Date(long)`, and I should check that. I could add Room-style type converters instead, but the rest of the file already binds every column by hand, so inline JSON keeps one style.

Nullability has to follow the columns. `violatedConstraints` and `mainCurrency` keep their null checks, and only a non-null value goes through Gson. `bonuses` is non-null, so it is always serialized. I also need to confirm that Gson never hands back null for a stored `"null"` string. Since the column is written by `toJson` of a non-null list, that should not happen.

Nothing can read payment methods or casino games yet, and a payment query for kind 22 needs a row reader. I will add readers for `payment_methods` and `casino_games` in the same shape as the existing readers. Each one resolves every column index with `getColumnIndexOrThrow`, maps booleans as `getLong(...) != 0L`, and maps ints through `toInt()`. Nullable columns are guarded with `isNull`: the amount ranges, `bankTransferType`, `allowAmountlessPayments`, `paymentClientParameters`, `cmrate`, and most of the casino game's optional fields. The casino `images` and `casinoCategoriesIds` columns are JSON lists of strings and are decoded the same way as the bonuses. The order of constructor arguments has to match the data classes exactly, since they are positional.

`LiveDao`'s new relation loader is Java and calls `EntityBindingsKt.readTicketItemModel`. The database test calls `readTicketModel` and `readTranslationModel` from another package, probably in a separate test module. So I will drop `internal` from those readers and make the new ones public as well. I still need to check that every caller of the old string-typed fields, such as network mappers, is updated to the new types.

The test should insert a ticket and read it back with `readTicketModel`, then compare it to the original with `assertEquals`. That pins the JSON round-trip of bonuses and violated constraints, assuming those model classes have value equality, which I should check. Items synced for the ticket should come back through `handleRelations`. The payment and casino readers deserve a round-trip test too, covering both null and non-null optional fields. A promo header with specific dates should store the exact millisecond values.